Several Robolectric test classes in the activity test package each carry their own private copies of the same small helpers. These helpers send a touch, tap a view and let the main looper run. They also fetch the last view over a screen's content and open the settings screen behind the integrity check. The copies can drift apart, and every new test has to paste them in again. I want one shared set of these helpers that all the tests use, with the tests behaving exactly as they do today. Fixing a helper should then mean changing it in one place.

Today SortSoundsTest has its own private static touch, tap, top, settingsScreen and idle. touch builds a MotionEvent at the current uptime and dispatches it to the view. tap sends a down and an up at the view's centre, then idles. top returns the last child of the android.R.id.content group of a MainActivity. settingsScreen builds a SettingsActivity controller and calls create, start, resume and visible. It tolerates the NullPointerException that create and visible raise when the check refuses, then idles. idle just runs the main looper until it is empty. RatePromptTest and PrivacyConsentTest carry near-identical copies. Three copies of the same code invite small differences, for example in how long a tap waits or which view counts as "top".

The natural home is the existing Screens class. It is already the package-private, final, static helper these tests lean on: behindCheck, start, mainScreen, idleUntil. I prefer static methods there over a shared abstract base test class. The tests already call Screens.mainScreen() and Screens.behindCheck(...) without any inheritance. A base class would force every test into one hierarchy for a handful of static calls. So Screens gains touch, tap, idle, settingsScreen and a version of top. I name that one topView and document it as the view shown last over the content, a dialog or popup. That is clearer than "top" once it is called from other classes.

Two generalisations come up as I merge the copies. The local top takes a MainActivity, but RatePromptTest also asks for the top view of a SettingsActivity, so the shared topView should accept any Activity. Some tests probably want to open settings with a specific intent, so I add a settingsScreen(Intent) overload, with the no-argument form passing null. Robolectric.buildActivity with a null intent should behave like the plain form, but that is worth confirming. The comment on the shared settingsScreen should still say that visible() is refused too, because onCreateOptionsMenu runs the same check. Otherwise the second catch looks unexplained.

drag stays in SortSoundsTest. It is specific to reordering rows: it holds the press for a second, then moves in steps of a tenth of a row height, with 20 ms idles between moves. It only switches its touch calls to Screens.touch. That means MotionEvent, Looper, View and the Duration-based idleFor calls remain in use here. SystemClock, ViewGroup and ActivityController become unused in this file and should go. Robolectric is still needed for building SortSoundActivity. In the test body every bare tap, idle, top and settingsScreen becomes its Screens counterpart. The same sweep goes through RatePromptTest and PrivacyConsentTest, dropping their now-unused imports. Any other test class with the same private copies needs a look as well.

Behaviour must stay identical. The shared tap has to keep idling after the up event, as the local one did. The sort test reads the next started activity straight after tapping the long-press menu's first row, so it relies on that idle. Screens.idle must also be plain looper idling, not idleUntil. Otherwise the steps that idle between the long press and reading the menu would change meaning.

No new test is needed. The existing suites are the check: SortSoundsTest, RatePromptTest and PrivacyConsentTest should pass unchanged after switching to the shared helpers. The sort flow should still open SortSoundActivity from both the long-press menu and the settings sort group, and the drags should still reorder rows.